The Robolectric tests for the ROM center, the downloads tab and the home screen each repeat the same setup: a fresh app, a phone on Wi-Fi, the update check turned off. Each also has its own way to reach the activity inside a MainActivity tab. A new test for flashing needs the same steps. The setup and the tab lookup should be written once and shared, so the test classes stay consistent and short.

Today RomCenterTest's setUp calls Fresh.app(), then Phone.setUp with TYPE_WIFI, then turns off the version upgrade through UpdateManager so no update dialog gets in the way. DownloadsTest and HomeTest do the same three steps. RomCenterTest and DownloadsTest each keep a private tab(index) that reads the ActivityGroup for that index from main's LocalActivityManager and returns its current activity. HomeTest inlines the same cast with "0". The flash test I am about to add needs the same setup and the same tab lookup, which would make a fourth copy. So I am moving both into Fresh, the helper these tests already call. The Wi-Fi setup becomes appOnWifi(), and the lookup becomes a static tab(main, index) that takes the MainActivity explicitly instead of reading a field.

In RomCenterTest, setUp calls the new setup, and romCenter() and the download assertion go through Fresh.tab. The private tab method then goes away, and so might the ActivityGroup and Activity imports, though I still need to check whether anything else in the file uses them. DownloadsTest has one test that calls Fresh.app() and the update flag by hand without Phone.setUp, and I leave it as it is. The behaviour of the tests must not change: they should still find RomActivity at index 1 and DownLoadActivity at index 2.